The restore-confirmation prompt in the recycle screen's item click handler still uses the old confirm dialog and the old string-helper location. Other screens are moving to the app's shared alert dialog and the shared util helper. This prompt should follow, so every confirmation looks and behaves the same.

Today, when a recycled item is clicked, ItemClickListener dismisses any open progress dialog. It then builds a ConfirmDialog with the title "提示", a message asking to confirm restoring the item's title, and the buttons "取消" and "恢复", and shows it. The message comes from AdParamLog.build and CommonUtils.appendTwo. The dialog class and AdParamLog are still imported from app.dialog and app.strings. Sibling classes such as SelectionChangeListener, MainActivity and HourListFragment are switching to com.ralmedor.hour.page.dialog.AlertDialog and app.util.AdParamLog, so this class has to follow or it will point at classes that are going away.

I keep the call site as it is: same constructor arguments, still assigned to activity.progressDialog, still dismiss first, then show. Only the type and the imports change. That assumes AlertDialog takes (context, title, message, negative, positive). It also assumes progressDialog's declared type accepts it, and that app.util.AdParamLog still has build. All three still need checking. A test should confirm the restore prompt shows exactly once with the same text and buttons, and that confirming still triggers the restore.